When the server answers with a non-success code and its own error message, the list fetch quietly returns null and the message is lost, unless it happens to start with "error". The server's error message should always reach the caller, so failures can be reported properly.

Right now the method parses the response as a JSONObject. If `code` is present and is neither "0" nor "200", it throws an Exception carrying the server's `msg`, or "error " plus the code when there is no `msg`. The catch-all `catch (Exception e)` then rethrows only when the message starts with "error". A real server message such as an auth or quota text therefore falls into the fallback, which tries `new JSONArray(text)`. On an object body that fails, so the method returns null. Callers then see "no data" and never see the cause.

Matching on message prefixes is fragile, so I'd narrow the catch to `JSONException` and drop the string check. That type is a RuntimeException distinct from the plain Exception thrown for bad codes, so the deliberate throw now always propagates. A body that is not an object, for example a bare array, still reaches the JSONArray fallback. Truly unparsable text still yields null. The file needs the `org.json.JSONException` import. Tests should cover three cases. A non-success code with a custom `msg` throws with that message. A bare array body is returned as an array. Garbage text returns null.